ProfileTest borrows small UI helpers from MeTabTest through static imports, which ties one test class to another's internals. Shared helpers such as reading a view's text should come from the common test base so every backend test can use them the same way. Profile tests must still log in and pass unchanged.

Right now ProfileTest statically imports both login and text from MeTabTest. It calls login(1) in editor() and in typeSelectOffersCategoriesTypesAndAreas, and text(main, R.id.tv_nickname) inside the await in editor(). The text helper is generic, so I plan to move it into BackendTest, which ProfileTest already extends. Once it is inherited, the static import of MeTabTest.text has to go. Otherwise the same name would come from two places, which is at best confusing and at worst will not compile. The call text(main, R.id.tv_nickname) can stay as it is, because it will then resolve to the inherited method.

For login I prefer to write MeTabTest.login(1) at both call sites rather than keep a lone static import. That makes it plain that logging in is still the Me tab test's helper, and it avoids any clash with a similarly named method that BackendTest may have. MeTabTest.meTab() is already called qualified, so this matches.

MeTabTest and any other tests that use text probably need the same adjustment, and those still need a look. No behaviour should change: the profile editor and TypeSelectActivity tests should pass exactly as before.